The back button's click handler in the sales tracker library returns its result code as a bare -1, stored in a separate local and explained only by a comment. It should use the framework's named "OK" result code so the intent is clear. Behaviour must stay the same.

Right now onClick declares an int i and an Intent intent up front, then sets i to -1, with a comment noting that this is Activity.RESULT_OK. It builds a new Intent with a descriptive action string, calls preferences.setResult(i, intent), then preferences.finish(). The literal works, but anyone reading it has to trust the comment. A named constant carries the meaning without the comment.

So I'll import android.app.Activity and pass Activity.RESULT_OK straight to setResult. I'll drop the temporary, declare the Intent where it is built, and remove the comment that only existed to explain the -1. The action string, the ordering of setResult before finish, and the comment about that ordering stay as they are. RESULT_OK is -1, so callers get the same result code. No test should need to change. At most, one could check that the returned result code is still RESULT_OK.